When a department search, department detail, or schedule request comes back in the department list screen, the loading dialog is not reliably dismissed. For statuses other than the expected ones it stays on screen and blocks the user. The dialog should go away whenever any of these replies arrives, whatever the status.

DepartmentListHandler dispatches replies by request type: case 1 for search, case 2 for department detail, and case 3 for the schedule (paiban). Each one then switches on message.arg2. The case 2 comment says the loading dialog is hidden only on 200. 650 only shows a search-failure toast. Other statuses return without touching the screen. The case 3 comment says unhandled statuses likewise return untouched. So an error or unexpected status probably leaves department.progress showing forever.

I want to call department.progress.dismissLoadingView() once at the top of each of the three cases, before the inner status switch. That is simpler than adding a dismiss call to every status branch, and it cannot miss a branch. Any dismiss calls that remain inside the 200 branches are probably harmless repeats, but I should check whether dismissLoadingView tolerates being called twice. lastRequestCode still gets set only on 200. I'll update the comments for cases 2 and 3 to match the new behaviour. A test should send each message type with 200, 650, and some other status, and check that the dialog is dismissed every time.